The shared base activity no longer compiles against the reorganised app code. Its debug logging goes through an unclear call, `k.a.a.a`, instead of the Timber logging the rest of the code uses. It imports the account state and the MLS sign-in callback from a security package they have left. It calls application helpers for rotation, start-up, crash reporting and visibility by names that no longer match. The review-prompt observer reads its event through an unclear accessor. Every screen inherits from this class, so it should build again and keep its current behaviour.

BaseActivity is the parent of every screen, so it needs only small changes. The rest of the code has moved on. `AccountState` now lives in `com.aldevex.account` and logs with Timber. The MLS service now uses readable okhttp3 types and Timber, and reads the base URL through `BaseApplication.getBaseMraUrl()`. This class still imports `com.aldevex.security.AccountState` and `com.aldevex.security.MlsAuthCallback`. It logs through `k.a.a.a(...)`, an unclear name, and it calls several `BaseApplication` members by names that no longer match. Until that is fixed, no activity builds.

Logging is the simplest fix. The three messages in `checkAgentDataUpdate` and `checkVerifyLogin` are plain debug traces, so each becomes `Timber.d` with the same text, and I add the `timber.log.Timber` import. A new logger wrapper would only add one more name to keep in step. `AccountState` already logs this way, so BaseActivity will match it. I keep the messages as they are, because anyone filtering logcat may rely on the wording.

The imports point `AccountState` at `com.aldevex.account`. The sign-in callback becomes `com.aldevex.auth.AuthCallback`, which sits next to the `com.aldevex.auth.dialog.CredentialStore` import already here. I still need to confirm that `AuthCallback` exists in that package. `showMlsAuthenticationDialog` keeps its name and only changes the callback type. Subclasses that override or call it are probably passing an anonymous callback, and each of those needs checking and an import fix. I keep the method name so those callers change as little as possible. `AccountState.isLoginCallRequired()` and `performLogin()` stay static calls. The new class has a `getInstance()` plus static state, so I should check that those two static methods still exist there.

The application hooks get their new names. `onActivityCreated(this)` becomes `updateIsTablet(this)` and still runs before `setOrientation()`, so the tablet flag is set before the orientation is chosen. The first branch of `setOrientation` now reads `BaseApplication.isTablet` instead of `isRotationEnabled()`. I'm assuming the old helper answered the same question, but I want to read `BaseApplication` to be sure. If it was a separate user setting, tying rotation to device size would change behaviour for phones, and the comment about the app-wide rotation setting would need rewording. The crash-reporting guard becomes the `CRASH_REPORTING_ENABLED` constant, and the Crashlytics user id is still set before `super.onCreate`. `setActivityVisible` becomes `updateSessionStart`, called with true in `onStart` and false in `onStop`. The false call stays before `super.onStop()`, so the order the comment describes holds.

In `setupReviews`, the LiveData payload is a one-shot wrapper. The unclear `a()` becomes `take()`, which probably returns the value once and then null. The check stays `== true`, so false or an already-taken null still does nothing, and the prompt date is still saved when the dialog opens. If `take()` turns out to return the value without consuming it, a configuration change could show the prompt twice, so I need to read the wrapper.

For tests, the main goal is that the module compiles. I'd also pin down three things. `setOrientation` should give SCREEN_ORIENTATION_SENSOR when `isTablet` is true or `allowRotation` is set, and portrait otherwise. `onStart` and `onStop` should call `updateSessionStart` with true and then false. The review observer should record the prompt date only for an event holding true, and only once per event.